SipKey's names say the opposite of what they hold. "centerX/centerY" are really the key's top-left corner, "spacingWidth/Height" are the drawn key size, and "width/height" are the gap. Everyone who reads or uses these values is misled. The names should match their meaning, with behaviour unchanged.

In SipKeyView the constructor sets keyWidth to 1.5625F times key.getSpacingWidth() and keyHeight to 2.3809524F times key.getSpacingHeight(), then truncates each. In SipKey, spacingWidth is the cell width less kWidth. That is the size the key is drawn at, not spacing. KeyboardView's drawKey and its clip rect already treat these values as the key's size, and they treat getCenterX/getCenterY as the top-left corner. So the names are the bug, and the arithmetic is fine. I am doing a rename rather than changing the values to fit the names, because every caller relies on the present numbers.

In this file I only switch to getKeyWidth and getKeyHeight and update the comments so they speak of the key's drawn width and height. The scaling factors and truncation stay as they are. The same rename has to reach SipKey, KeyboardView and the popup code in SipKeyboard. A test should check that a key built from a 50-wide cell with a 5-wide gap reports a key width of 45. It should also check that the SipKeyView sizes are the same as before.